DTextView extends the RTextView widget and implements its helper interface through unreadable short names (com.ruffian.library.widget.c.b_2 and b.d_2). The class should refer to the widget library's real, readable helper interface and helper class. Then the code is clear and keeps compiling against the library's public API.

Right now DTextView implements com.ruffian.library.widget.c.b_2<d_2>, and its getHelper() override returns com.ruffian.library.widget.b.d_2 by simply calling super.getHelper(). Those names tell a reader nothing. They probably don't match what the library publishes, so they make the class brittle. The intent is plain: the view should expose the text-view helper from RTextView. So I'll point it at the library's named types: the interface becomes RHelper<RTextViewHelper> from the iface package, and getHelper() returns RTextViewHelper, imported from the helper package. The override still just delegates to super, so behaviour should not change.

The same pattern exists in DEditText, which takes the identical rename. A utility also uses an unclear logging import (d.a.b_2), which I'll switch to Timber. Other views in the project probably follow the same pattern and need a look too. There is no logic to test. The checks are that the project compiles, and that getHelper() on a DTextView still returns the helper RTextView builds, with styling from XML attributes applied as before.